Several screens, including the app-unhide flow in AppHideSettingActivity, move their results back to the UI thread through an in-house `MainSchedulers.main()` wrapper instead of RxAndroid's standard main-thread scheduler. The code should use the standard scheduler everywhere, so there is one well-known way to reach the main thread.

In AppHideSettingActivity, the unhide pass is created from `AppHideSettingSubscriber.INSTANCE`. It subscribes on `PrefsUtils2.getScheduler()` and observes on `MainSchedulers.main()`, and its observer callbacks update views and show toasts. So whatever that wrapper returns must be the Android main thread. The same `observeOn(MainSchedulers.main())` pattern recurs in BaseDecryptFileActivity, SetCoverActivity, AlterPasswordActivity, AppLockAdapter, AboutActivity, DirectoryFileActivity and HideAppSortPresenter. The wrapper adds nothing those call sites need. `AndroidSchedulers.mainThread()` states the intent directly and is the scheduler RxAndroid users expect.

I will replace the import and the `observeOn` argument in this file. I will leave `subscribeOn` and the observer untouched, so threading for the background work stays as it is. Every other caller has to switch in the same pass. The wrapper's own file still needs a check before it can be deleted, once no callers remain. The RxAndroid dependency also needs checking in the build. A test should pin down that the onNext/onComplete callbacks still run on the main looper.